The restart lambdas that redraw our screens after recomposition don't call the screen composables themselves. Each one hands the captured changed bits and the incoming changed value to a separate per-screen helper and returns whatever that helper returns. How restart flags are derived is therefore spread across many small helpers. It is hard to confirm they all do it the same way, and the lambdas' results depend on those helpers.

Each restart lambda should invoke its composable directly, derive the changed flags from the captured bits in one consistent way, and return Unit.

In this dispatcher, cases 2 through 7 cast `this.target` to the screen's input type: `LibraryScreenArgs`, `ProgressDomain`, `ToastUseCase`, `ThumbnailSize`, `AudioServiceManager` or `PodcastEpisodeDomain`. Each case then calls a helper such as `renderLibraryScreen` or `recomposeUploadingProgress`. The call passes `this.changedBits`, the composer from `p1`, and `p2` converted through `Number.intValue()`, and the helper's return value is returned as-is. Any flag adjustment happens inside those helpers, which is exactly what the comment on case 2 says. That comment will no longer describe the behaviour and needs rewording.

The sibling dispatchers (`ComposableLambdaWrapper`, `MediaVideoActionLambda`, `MediaVideoContentLambda`, `ScreenContentLambda`) are moving to one shape. They call the composable directly, pass `RecomposeScopeImplKt.updateChangedFlags(bits | 1)` as its changed argument, and return `Unit.INSTANCE`. I'll apply the same shape here: `LibraryScreen`, `UploadingProgress`, `CoursesScreen`, `ProductThumbnail`, `EpisodeDetailsScreen` and `EpisodeDetailsInfo`, each with the captured target and composer.

I could keep the helpers and only change what they compute, but then the flag logic stays scattered across files, and the lambda's return type still depends on each helper. Putting the computation at the call site makes every restart path read the same and keeps the Function2 contract of returning Unit explicit.

After this, `p2` is no longer read in these cases, and that is intended: the restart flags come only from the captured bits with the force bit set. Cases 0, 1 and 8 onward keep their current code. The old helpers may become dead once every dispatcher stops calling them. Whether anything else still calls them, and whether the composables are reachable under these names and parameter orders, still needs a look.

A test should invoke each case with a known `changedBits` and an arbitrary `p2`. It should check three things:
- the matching composable receives the target, the composer, and `updateChangedFlags(changedBits | 1)`;
- the result is `Unit.INSTANCE`;
- the outcome does not change when `p2` varies.